The advisory list adapter (AdvisoryAdapter2) no longer builds against the current project. It still uses the in-house RoundedImageView, the old dip2px conversion helper on DensityUtils, and an unclear position accessor e() in the item click handler. Other screens have moved to the shared rounded image view library and the dpToPx helper. This adapter should compile again, still show the rounded 45dp thumbnails with 5dp spacing, and report clicks with the correct item position and advisory.

Right now the adapter lays out image thumbnails in a FlowLayout. It converts 5dp and 45dp through DensityUtils.dip2px and creates a RoundedImageView from the app's own view package with a 5dp corner radius. The click listener checks `e()` against -1 and passes `e()` on as the position. The project is dropping the local RoundedImageView in favour of com.makeramen.roundedimageview.RoundedImageView, and dip-conversion calls are being unified on DensityUtils.dpToPx. The chat activities and MessageChatFreeAdapter are getting the same treatment, so this file has to follow or it won't resolve its symbols.

The swap should be small. The makeramen view has setCornerRadius taking a float, and an int pixel value widens to that with no change. setScaleType and setLayoutParams are ordinary ImageView calls. So I only change the import and keep the view-building code as it is. For dpToPx I keep the int arguments. The chat activity calls it with floats, so it probably accepts a float and returns an int, which fits imageSize and marginRight. That should still be confirmed against DensityUtils. I don't know what `e()` is, but the -1 check matches RecyclerView's NO_POSITION, so getAdapterPosition() is the standard accessor.

Edge case: a click that arrives after the item is removed or moved gives NO_POSITION and must still be ignored before advisories.get runs. A test should pin down that a valid click reports the right position and matching advisory, that a -1 position is dropped, and that thumbnails keep their 45dp size, 5dp right margin and rounded corners. I also need to search the rest of the code for leftover dip2px or old RoundedImageView references.